RouteConstraintLambda links its constraint anchors through the helpers MultiTypeHolder.applyWithDefaultOffset and ConfigHolder.linkWithDefaultOffset. Other constraint lambdas now link anchors through different entry points. This class should match them, so that every layout block uses the same linking calls.

Right now, when the target is an A1.b_2 reference, the lambda always links constrainAs.g to reference.f. It then picks one more pair based on expanded: f to e when expanded, d to c when not. Every call passes offset 0.0f and flag 6. The comment says the first link is identical in both states, and that has to stay true. The sibling ConstrainLambda already sends its e-side links through b5.a_2.B and its d-side horizontal links through app.auth2.P_2.G. Here I follow that split: the g link goes to b5.a_2.B, and both branch links go to app.auth2.P_2.G. I keep the arguments exactly as they are.

This only works if those targets behave like the old helpers: the same anchor pairing, the same offset handling, and 6 meaning "use the default offset" just as it did before. That needs a check. Nothing else in the class changes. A good test would lay out both the expanded and collapsed states and confirm the shared link plus the correct branch pair, each with a zero offset.